A shared listener class in androidx.constraintlayout.core.state goes by the opaque name b_2. It is used for request callbacks, result listeners and window-insets handling across several activities and panels. The name says nothing about its job, so call sites are hard to read. It needs a descriptive name, with behaviour and call sites otherwise unchanged.

Right now PostDetailActivity builds b_2 with an integer code. The post request gets b_2(21) as its callback. The comments request gets b_2(22) as its result listener and b_2(21) as its callback. Elsewhere the same class is a request callback with code 19 in CreatePostActivity. It is also a window-insets listener with codes 25 and 26 on the panel cards in FloatingSettingsPanel and ToolboxPanel. The integer looks like a switch that picks the behaviour. Judging by those uses, the variants log request results and apply insets. So I'm naming it RequestLogAndInsetsListener. Splitting it into separate classes per role would be cleaner. But that changes how the integer dispatch works, and I want a pure rename with no behaviour change.

The class declaration itself has to be renamed. Every reference has to move with it, both the imports and the fully qualified uses in the panels. Other call sites probably exist and need a project-wide search. Every code value stays the same. A test should confirm that the project compiles. It should also confirm that each code still sends post-detail and comment request results and panel insets to the same handling as before.